The view binding classes for our activities keep the clicked views in fields named after raw numbers, such as view2131689717. In DistributionDetailActivity_ViewBinding it is impossible to tell which field belongs to the logistics company label, which to the scanner icon and which to the select-goods control without tracing each assignment back to its findRequiredView call. The same number names show up in other bindings too. I want these fields to have descriptive names that say which view they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must not change.

Right now the binding constructor looks up each clickable view by its R.id. It stores the view in a private View field with a numeric name, attaches a DebouncingOnClickListener that calls the target's handler, and later clears the listener and nulls the field in unbind. The numeric names give no hint of purpose. In this class the three fields hold the views found by R.id.logistics_company, R.id.scanner_icon and R.id.select_goods, and the only way to match them up is to read the constructor. That is the whole problem. Nothing here is broken, it is just hard to read.

The fix is a pure rename. I will name each field after the view id it holds: logisticsCompanyView, scannerIconView and selectGoodsView. I will update the declaration, the assignment in the constructor, and the two statements per field in unbind. I am not reordering the lookups, changing the listener type, or folding the fields into the local view variable. unbind needs each stored reference to detach its listener, and that detach is what drops the listener's hold on the activity.

The same numeric field appears in other bindings. The scanner icon one shows up in RetailDeliveryOutputActivity_ViewBinding, for example. So I will apply the same naming scheme to the other binding classes, such as RetailDeliveryOutputActivity, SelectProductActivity, CheckOrderActivity and DeliveryRecordActivity, so the style stays consistent. Sharing a name like scannerIconView across classes is fine because the fields are private per class.

The main risk is a missed reference, which the compiler would catch, or swapping two names, which it would not. A test should bind the activity, check that clicking each view calls its handler exactly once, and check that unbind clears the listeners. All of that should behave the same before and after the rename.